ColorSelectAction, which stores a preset colour, is written against opaque types. It implements x2.a_2, returns j2.m_2.a, and hands a PreferenceWriter of "kind 2" to ConfigStore.editConfig. From reading it, nobody can tell which preference key is written. It should use the standard Kotlin function types and state plainly that it writes the colour under "color".

Today ColorSelectAction implements x2.a_2, overrides b(), and passes new PreferenceWriter(color, 2) to ConfigStore.editConfig before returning j2.m_2.a. The meaning depends on an unexplained kind number inside PreferenceWriter. Its doc comment repeats that vagueness instead of naming the key. Related classes are moving to the real Kotlin types: Function2, SuspendLambda, Unit, Continuation. The config import code already passes a Function1<SharedPreferences.Editor, Unit> to editConfig. So this class should implement Function0<Object> with invoke(). It should build the editor lambda inline, call putInt("color", color) in it, and return Unit.INSTANCE.

Writing the put directly is clearer than keeping PreferenceWriter with its magic kind. I should still check that kind 2 really maps to an int "color" write. I also need to check whether PreferenceWriter has other callers before dropping it. I need to confirm that callers now invoke invoke() rather than b(). I also need to confirm that the ignored boolean result of editConfig is acceptable here. A test should show that invoking the action leaves prefs holding the chosen int under "color" and returns Unit.